The favorites landing view model no longer fits the shared base view model or the stream type. It uses members under names and shapes the base class and streams probably no longer offer, and Hilt cannot create it because its constructor is not marked for injection. The favorites module likely will not build, and the favorites tab cannot be opened. Please bring the view model in line with the current base class, stream and error-handling APIs, and make it injectable, as the brands screen and the favorites data layer are being aligned. Keep the screen's behaviour exactly as it is.

Today the view model declares a plain constructor under @HiltViewModel. Without an injectable constructor, Hilt has no way to build it. It also overrides sentryLogType as a property typed SentryLogType.Digital. On failure it calls handleError with the view model passed as an extra first argument. It reads state.value in toggleFavorite and in the count check that refreshes the displayed list, and it calls setValue on bottomNavStream. The rest of this migration uses other forms: BrandsViewModel overrides getSentryLogType() and calls handleError(exception), and the favorites repository assigns favoriteStream.value. So the base class probably exposes getSentryLogType(), a one-argument handleError and a stateFlow, and Stream probably exposes a settable value. I still need to confirm these against the base class itself.

I could add compatibility members to BaseViewModel or Stream so the old calls keep working. That would leave two spellings for the same thing across every screen, so I'd rather move this view model to the current API. The override now returns the wider SentryLogType while still passing the same Digital(FAVORITES) value.

Behaviour has to stay the same. toggleFavorite still removes when currentFavoriteItems contains the SKU and adds otherwise. The display refresh still runs only when favoriteProducts and currentFavoriteProducts differ in size, so an unlike followed by a like at the same count leaves the list as it is. navigateToHome still tracks the click and switches the bottom-nav tab to HOME without sending a Navigate event. Only the spelling of the state read changes. Now that Hilt builds the view model, every constructor dependency must be bound in the graph: the Stream<BottomNavDestinations>, NavGraphProvider, GetFavoritesListUseCase, the analytics object and any other use cases. I still need to check the modules for each of these, especially the generic stream binding. The use case method names are changing too, so the calls into them need a look.

Tests should check that the Hilt graph resolves this view model, and that toggleFavorite routes to remove or add based on currentFavoriteItems. They should check that favoriteProducts is replaced only when the counts differ, and that navigateToHome sets the bottom-nav stream to HOME and tracks the click. Finally, a failed load should go to handleError.